The app pulls its generic message dialog and its permission helper from several places: a fitnessbuddies dialogs package, the runtracking module, and onr's own utils. Screens across modules show permission prompts inconsistently. Each screen should use one shared dialog and one shared permission helper, so prompts look and behave the same everywhere.

This file currently imports GenericMessageDialog from com.renvaria.android.fitnessbuddies.dialogs and PermissionUtils from com.renvaria.android.onr.utils. Other screens import the same names from runtracking.dialogs and runtracking.utils. There are several copies of classes that share a name, and fixes to one copy do not reach the others. I am standardizing on com.renvaria.android.onr.ui.dialogfragments.GenericMessageDialog, a titleless Dialog whose layout is set at construction so callers can find the cancel and proceed buttons right away. For permissions I am standardizing on com.renvaria.utils.permissions.PermissionUtils.

In this file the change is just the two imports. Its call sites probably keep working, but I still need to confirm that the constructor arguments (context, title, message), the button ids, and the PermissionAskListener callbacks match what this file uses. Once every caller has moved, the old copies can be removed. Tests should check that the cancel and proceed buttons exist before show() is called, and that the ask, previously-denied, disabled and granted paths each reach the right branch.